The audio player and recorder classes are started through methods with meaningless numbered names like start2, start3 and start4. Callers cannot tell whether a call begins playback or capture. These should get descriptive names so each call site makes its intent clear.

Today, `AudioPlayer.start2()` spins up `playbackThread` and sets `playing` before the thread runs. The `start3()` calls in the recorder test and in `LatencyCalibrator` follow `prepare()`, which returns a file, so that entry point probably begins capturing audio. `AudioPlayer.run` also calls `sampleBuffer.start4()`. I'm renaming the three to `startPlayback`, `startCapture` and `start`. This is a pure rename with no behaviour change, so every caller has to move with it: the editors, dialogs, the library activity, the instant-song fragment, the calibrator and both tests.

In this editor, `stopPlayer()` calls `audioPlayer.start3()`, which becomes `startCapture()`. A stop method starting capture looks wrong, and the new name makes that plain. I keep the call as it is so the rename changes nothing, and that method needs its own look. The existing playback and recorder tests should still pass with the new names.